Suggestion sources (search, bookmarks, top-site history, and the snow provider) reach the suggestion manager through a wrapping helper on the app-info utility class. That class shouldn't own provider adaptation. Each source should be registered as a proper suggestion provider under its existing key, so results reach the box as before.

Right now each source gets its state listener attached to the box. It is then passed through AppInfo.wrapProvider before AddProvider registers it. The keys are SuggestionType.SEARCH's name and the plain literals "TOP_SITE_SNOW" and "TOP_SITE_HISTORY". AppInfo is a grab bag of app and device queries, and the same cleanup repoints other callers to the AppInfo checks they actually need. Provider wrapping doesn't belong there. I'll construct the provider adapter directly around each source. I'm not keeping a static factory elsewhere, because the adapter is the single thing that turns a source into a provider. Before dropping wrapProvider I still need to check whether it does anything beyond construction, so that nothing is lost.

SuggestionAdapter registers the snow provider the same way, so it needs the same treatment. Its key comes from SuggestionType.TOP_SITE_SNOW, and it must keep matching the "TOP_SITE_SNOW" literal used here. The keys and the listener-before-first-query order stay as they are. A test should register each source and confirm a provider exists under each key. It should also confirm that queries go to the wrapped source and that the state listener is still attached.